In GroupsAdapter, both row-binding methods hold the current list entry in a local named `object`, which says nothing about what it is. The same vague names (`object`, `obj`, `temp`) run through the other list adapters. The locals should be named after what they hold, such as the group, worklog or requester, so each binding method reads clearly and stays easy to maintain. Behaviour must stay exactly as it is.

In GroupsAdapter, the drop-down binding and the closed-view binding each take `list.get(position)` into a `JSONObject object`. They then read the group name through `optString` with the `groupname_site_api_key` resource string. The drop-down shows the tick only when that name equals `selectedName`. The closed view only hides the tick for non-matching names and leaves the selected row's visibility alone. The generic name is the only problem. It hides that each element is a group, and the same blandness appears in the sibling adapters, so this is a naming cleanup across all of them.

I'll rename the local to `group` in both methods and change nothing else. The `optString` calls, the equality checks and the existing comments stay as they are. Since only a method-local is renamed, no signatures change and no callers are affected. The other adapters get the matching treatment: `worklog`, `account`, `requester`, `item`, `technicianName`, `conversation` and `selectedId`. No new test is needed. The existing behaviour should still hold, including tick visibility and the empty name when the key is missing.